The per-instance storage object publishes its preference store as a public property, so any code can reach into it directly. Preferences should be reached only through an accessor, in the same way the database manager already is. Callers such as the log upload state code need to follow that access path.

Today DatabaseHelper declares `preference` as a public `val`, while `databaseManager` is private and is reached through `getDatabaseManager()`. CoreRepository gets the helper from `StorageProvider.getStorage(context, sdkInstance)` and reads `storage().preference` directly in three places: storing the log upload state, reading it with its defaults (level 0, logging off, no expiry), and clearing it. I am making `preference` private and giving it a matching `getPreferences()` accessor. That way both stores on the helper are accessed the same way, and the helper can later change what it returns without touching every caller.

Once the property is private, every `.preference` read outside DatabaseHelper stops compiling. CoreRepository is one of those callers, and other callers probably exist elsewhere and need a look. Behaviour should not change, because the accessor returns the same `PreferenceStore` instance. A test should store a LogUploadState, read it back, then clear it and check that the defaults come back.